The ImageProcessor's public lifecycle methods carry an unclear "2" suffix (start2, cancel2), and so does the activity's progress-dialog builder. Callers must remember these odd names. They should use plain, conventional names so the API reads naturally and matches existing log messages and comments.

ImageProcessor exposes start2(), which calls System.gc(), spawns a thread on itself and logs, and cancel2(), which only logs on a second call once cancelled is set. The comment in run() also refers to cancel2. Painteresque has a private buildProgressDialog2(), yet its own warning message already says "buildProgressDialog()". The suffix carries no meaning. Renaming to start, cancel and buildProgressDialog makes the names match that log text and reads as the obvious API.

A plain rename is simpler than adding wrapper methods under the new names, which would leave two entry points. Every caller has to move with it: Painteresque (onDestroy path, startProcessing, onBackPressed, the finishing path, and the dialog builder calls), Settings (preview restart and onDestroy), and the Harness cleanup that cancels leftover static processors. Behaviour must stay identical. That includes start() still returning this so the chained assignments work, and repeated cancel() still only logging. A compile of all callers plus the harness test exercising cancel on a stale processor should confirm it.